The view binding classes, starting with DeviceAssignListBinding, implement an interface named z0.a_2 and look up child views through z0.b_2.a. These names are unclear, and nobody can tell what they mean without tracing them. The bindings should use the standard AndroidX view binding API, so they read like ordinary binding classes and work with tooling that expects that interface. Runtime behaviour must not change.

At present DeviceAssignListBinding implements a_2, and its bind logic calls b_2.a(rootView, id) for rvVehicles, tvAssignDescription and tvAssignWelcome. The result of each call is cast, and if it is null the code breaks out of the missingId block. The interface and helper names say nothing about their purpose. From how they are used, a_2 is probably the view binding contract and b_2.a probably finds a child view by id. I am swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping the unclear names with comments would leave every binding tied to them, so that is worse.

The swap is mechanical. Only the imports, the implements clause and the lookup calls change. The casts, the id bookkeeping and the missingId break structure stay as they are, so a missing view still reports the same id. The other binding classes need the same treatment so nothing depends on z0 any more. The viewbinding dependency must be on the classpath, which I still need to check. A test should inflate each layout, bind it, and confirm that every field is non-null and that a missing id still raises the error.